The basemap-select and map-layers fragments extend Hilt-generated base classes, but their Hilt entry-point declarations don't match that setup, so the module probably fails to build or inject. Both fragments should work as proper Hilt entry points that compile and run inside their Hilt activity.

LmsBasemapSelectFragment extends Hilt_LmsBasemapSelectFragment explicitly while using the short @AndroidEntryPoint form. That short form relies on the Hilt Gradle plugin to rewrite the superclass, and it probably clashes here with naming the generated base directly. LmsMapLayersFragment is worse: it extends Hilt_LmsMapLayersFragment with no annotation at all, so nothing generates that base class. I suspect this module doesn't apply the plugin's bytecode transform, but I still need to check its build setup.

The fix that fits the explicit Hilt_ superclasses is the long form, @AndroidEntryPoint(Fragment::class). It tells the annotation processor the real base class, and the code keeps extending the generated one. The other route would be applying the Gradle plugin and dropping the Hilt_ superclasses. That is a bigger, module-wide change, so I'm not taking it. Each fragment also needs the androidx Fragment import, and the map-layers fragment needs the AndroidEntryPoint import. The check is that the module compiles and that each fragment attaches to its Hilt host activity and gets the shared activity-scoped view model.